Three detail screens (MyContactsDetailActivity, SalesOpportunityDetailActivity, AllCustomerDetailActivity) each carry the same block in onCreate that clears pages restored after a restart. The duplication invites drift whenever one copy changes. One shared way to do this is wanted, with the same behaviour on every screen.

Today onCreate in MyContactsDetailActivity opens a transaction on the support fragment manager and removes every fragment it finds. It commits with commitNow, and only then does it call setContentView and bind the views. The reason is that pages restored after a restart come back without their data, and the first load adds them anew. The same block sits in SalesOpportunityDetailActivity and AllCustomerDetailActivity. All three extend BaseActivity, so I'll move the loop into a public method there. BaseActivity then needs the Fragment and FragmentTransaction imports. Each screen calls the method at the same point in onCreate, after super.onCreate and before setContentView, keeping a short comment about why.

I choose a plain opt-in method rather than running the removal inside BaseActivity.onCreate. Not every subclass adds its pages on first load, and an automatic removal would drop state that other screens probably rely on. commitNow has to stay, so the removal finishes before the layout and the first load create new pages. The subclasses may no longer use their Fragment and FragmentTransaction imports, which needs a look. A test should recreate each screen and check that only the freshly added pages exist and that they show loaded data.